The generated-style binding classes for screens such as change password, history, payment dialog, payment method item and the rejected-vehicle dialog implement an interface named `h4.a_2` and find their views through `h4.b_2.a`. These names say nothing about their purpose. Code written against the standard AndroidX view binding contract cannot accept these classes.

I want every one of these bindings to be a real AndroidX `ViewBinding` and to use the standard child-view lookup. They should work with the usual view binding tooling and be easy to read. Behaviour must not change: the same views are required, and the same failure happens when one is missing.

Today each binding class, `ChangePasswordBinding` among them, implements `h4.a_2`. Its static `bind(View)` finds each child by calling `h4.b_2.a(rootView, id)` and casts the result to the expected widget type. The lookups are nested null checks. Before each lookup, a local `id` (called `missingId` in some classes) is set to the id about to be searched, so a failure can report which view is absent. When every view is found, the method casts the root to its layout type, which for `ChangePasswordBinding` is a `ScrollView`, and calls the private constructor.

The flaw is only in the contract and the lookup helper. Their names are unclear, and nothing marks them as a view binding. Any shared code, base fragment or adapter that expects an AndroidX `ViewBinding` cannot take these classes.

I will swap the interface for `androidx.viewbinding.ViewBinding` and each `h4.b_2.a` call for `ViewBindings.findChildViewById`. Everything else stays exactly as it is: the nesting, the order of lookups, the id bookkeeping, the casts and the constructor calls. I considered keeping the `h4` types and adding an adapter, or giving them clearer names. Neither lets these classes pass where a real `ViewBinding` is expected, and both keep a second, private contract alive. A direct one-for-one replacement is also easier to review across many files.

Before I switch, I need to confirm two things.
- Whatever root accessor `h4.a_2` declares must match `ViewBinding`'s `getRoot()`. If the name differs, each class has to be adjusted.
- `h4.b_2.a` must behave like `findChildViewById`. It should return null for a missing id rather than throw, and it should search the same part of the hierarchy. Otherwise the null checks would be wrong.

A few lookups need care:
- `vBackPane` and `indicatorLine` are plain `View`s with no cast. They should still compile with the generic return type.
- The ids from `com.obtafen.lukasdk.R` (title, icon, message) are passed through unchanged.
- The `androidx.viewbinding` library has to be on the compile classpath of this module, which still needs a look.

`DialogVehicleRejectedBinding` imports `a_2` and `b_2` by simple name rather than fully qualified, so its imports change as well as its call sites. Other binding classes probably follow the same pattern. Once they are all converted, I will check whether anything still uses `h4.a_2` or `h4.b_2` before touching them.

A test should inflate each layout, call `bind`, and check that every public field is non-null and the root is the expected type. A second case should remove one required view and check that `bind` fails in the same way and names the same id as before.